When the video player reports the same page as shown more than once, the play history request goes out again for the same video, so one viewing gets counted several times. A play should be recorded once for each video that comes on screen.

In ContentFragment, the onShowView callback calls onPosition, then looks up the PlayData at that position in playerView's data list. It calls requestPlayHistory(data.id) whenever the data is non-null. The player can report one page more than once, and nothing checks whether the video was already recorded, so duplicate history requests go out. I'll keep the id of the video currently on screen in a field, mShownVideoId. If the incoming id equals it (compared with TextUtils.equals, which handles a null id), I return early. Otherwise I store the new id and make the request. Null data still returns early, as it effectively does today.

I track only the last shown id rather than a set of all seen ids. That way, swiping away and coming back to a video still counts as a new play, and only repeated reports for the same page are ignored. onPosition still runs every time, before the check. A test should fire onShowView twice for the same position and expect exactly one history request. It should then switch to a different video and back, and expect a request each time.